The touch-reporting script is injected only on a web view's first touch and never again. After navigating to a new page, that page never gets it, so swipe-area reporting stops working. Every newly loaded page should receive the script at its first touch.

Today ApcWebView keeps a private scriptInjected flag. Once the script has been injected, the flag stays true for the life of the view, even though a new page load discards whatever was injected before. The page-finished handler in MainActivity already reaches into the view to set the protect background colour. The simplest fix is to reset the flag there, and for that the flag has to be public. I could add a setter or reset it inside the view on load, but the view has no page-finished hook of its own that I can rely on, so a direct reset from onPageFinished fits what is already there.

While I'm in this file, the swipe check in the touch handler calls touchListener without a null check. That would probably crash a view that has no listener, so I'll guard it. I'll also close the asset stream after reading it. The test should touch a page and expect a javascript: URL that adds a touchstart listener. It should then open another URL, fire onPageFinished, touch again, and expect the script a second time.